When an SNMP set fails on the iPlex, the error log and the failure message print the value that was being written, including the file-management server password. The password should be masked there. Also, when a configuration transfer fails, the device's state alarms keep the in-progress state instead of returning to what they showed before. The state display should reflect the real state after a failure.

The scripted snmpSet helper calls snmp.set and, if the result is null, writes "snmpSet(oid, val) failed" to both log.error and setFailureMessage. That means whatever value was passed, including the FTP server password, ends up in log output and in the user-visible failure text. I want to pick the value to display once: if the oid equals ftpOIDs["fileMgmtServerPassword"], show "****", otherwise show the value. Both messages then use that display value. Doing it in snmpSet covers every caller without changing each call site. The snmp.set call still gets the real value. I still need to check that ftpOIDs is in scope inside snmpSet, and that the comparison matches the way callers pass the OID string.

In the transfer routine, two early exits return TRANSFER_FAILURE without touching the alarms: one when copyConfigurationToFlash does not return COPYCONF_SUCCESS, and one when the snmpSet result is null. The function probably saves currentStatusText and currentStatus before switching iPlexStateText and iPlexState to a transfer-in-progress state. On both failure paths I will put those saved values back into iPlexAlarms["iPlexStateText"].text and iPlexAlarms["iPlexState"].status before returning. A test should check three things. A failed set on the password OID logs and reports "****". A failed set on any other OID still shows its value. After either failure exit, the two alarms hold their previous text and status.